The utility class AdHelper in the util package holds file and folder helpers: work, video and output folders, clearing work files, time formatting and task-finish handling. It has nothing to do with ads. The misleading name makes callers hard to read and easy to confuse with the real ad code in the ads package. It should carry a name that says what it does.

In the preview screen's exit listener, the click handler stops playback and then calls AdHelper.clear() to wipe the working files. After that it cancels processing and dismisses the dialog. Across the app, the same class also supplies workDir, videoDir and outputFolder, formatTime, createFolders and onTaskFinished. None of these relate to advertising, and the app already has an InterstitialAdHelper under the ads package, so the name actively misleads. I am renaming the class to FileUtils and keeping every member name and behaviour as it is. This way the call sites change only in the class reference. A wrapper or a deprecated alias would leave the confusing name around for no benefit.

Every importer has to move: this listener, ProcessingListener, ImageCreatorService, CropActivity, VideoAlbumAdapter, the portrait player, and MyApplication, which used the fully qualified name. The Robolectric tests that read videoDir and outputFolder move too. Behaviour should not change, so the existing tests passing after the rename is what to check. Any remaining AdHelper reference, including reflection or string use, still needs a search.